Several fragments and screens cast the shared root activity to AppActivity and to listener interfaces before using it. These casts are unchecked and fail only at runtime. Callers should get the right type directly, so a mismatch shows up at compile time.

Right now RegionSelectionFragment builds its RegionSelectionListViewAdapter by casting Config.rootActivity twice: once to AppActivity for the context argument and once to RegionSelectionListener for the callback. The comment above it admits that these casts throw if the root activity is not both. ResultFragment, SavedCardFragment and CroppingProcessing use the same kind of casts. The root cause is that Config.rootActivity is probably typed more loosely than the one activity it always holds. I want to type it as RootActivity, so every use site drops its cast and the compiler checks the contract.

Before I do that, I need to check that RootActivity really extends AppActivity and implements RegionSelectionListener and CardCroppingListener. If it does not, the direct arguments will not compile. I am removing the now-unused imports and the outdated comment here. In RootActivity, the leftover casts after the is-checks are redundant smart-casts, so I am clearing those too. Nothing changes at runtime. The compile is the real test, plus a check that region selection still calls back into the root activity.